The per-call state holders that TElSSHServer passes into its nested helper routines have numbered names like $SBSSHServer$$_fpc_nestedvars$533 and $SBSSHServer$$_fpc_nestedvars$579. Nothing in those names says which method a holder belongs to. That makes signatures, stack traces and searches in the packet encryption and decryption, ECDH key exchange, userauth signature validation, channel request parsing and public-key auth paths hard to follow. Each holder should have a readable name tied to the method it serves, with no change in how the server behaves.

Several methods in TElSSHServer keep the state they share with their nested helpers in a separate object. ssh2EncryptPacket builds one, sets its $self field and passes it to the generateAEADNonce, generateAEADNonce_OpenSSH and generateChaChaAEADNonce helpers. ssh2DecryptPacket does the same for its generateRemote* nonce helpers. ssh2ValidateUserauthSignature fills a state object with the request fields and hands it to raiseInvalidKeyException, raiseInvalidSignatureException, both calculateHash overloads and calculateHash2. ssh2KexECDHPower, ssh2ParseClientChannelRequest and doAuthPublicKey follow the same pattern with bufferToFieldElement, raiseSpecException and hash_MD5.

All of these holder types carry numbered names (533, 534, 565, 579, 596, 614). A reader has to open each class to learn which method it belongs to, and the numbers say nothing about what the object holds.

I will give each holder a name of the form T<Method>Frame, each with a short comment naming its owning method. These are TSSH2EncryptPacketFrame, TSSH2DecryptPacketFrame, TSSH2KexECDHPowerFrame, TSSH2ValidateUserauthSignatureFrame, TSSH2ParseClientChannelRequestFrame and TDoAuthPublicKeyFrame. They stay top-level classes in obnorix.SSH.Server.

The userauth holder already has real fields: $self, Username, ServiceName, AlgName, KeyBlob, ClientUsername, ClientHostname, PublicKeyAuth. I will move that class under its new name and leave its contents alone. The others get new classes: the encrypt and decrypt frames with a $self field, and the rest with no fields.

I could instead turn the holders into static nested classes of TElSSHServer, or pass the fields to the helpers as direct parameters. Either would change a lot more code than a rename needs. For the same reason, the static helper methods keep their current $-prefixed names and argument order, and only their parameter type changes.

Several things still need checking before this builds:
- Every field the helpers and owning methods read or write must exist on the new class. For example, ssh2EncryptPacket assigns $_fpc_nestedvars.$self, so TSSH2EncryptPacketFrame must declare it. The empty frames are probably fine only if nothing touches a field on them, and I need to confirm that.
- The two calculateHash overloads must both take the new type. The boolean-only overload forwards to the (int, boolean) one with SB_ALGORITHM_DGST_SHA1, and that call has to keep resolving the same way.
- Other files may refer to the old numbered classes. Those references need a search and an update.
- Old class files that no longer have users should probably be deleted, so that two copies of the same frame do not linger.

Behaviour must not change, and tests should pin that down along the existing paths.

For the nonce helpers, the documented cases give exact expectations. For generateAEADNonce_OpenSSH, high 0 and low -1 must advance to high 1 and low 0. For generateChaChaAEADNonce, sequence number 5 must produce eleven zero bytes followed by 05. The remote helpers must do the same on the decrypt side. An encrypt/decrypt round trip with each AEAD mode would cover the frame wiring in both directions.

For userauth, I would check that a mismatched key still raises "Algorithm does not match key" and that a bad signature still raises "Invalid signature". Channel request parsing should still use the silent exception internally. ECDH key exchange and public-key auth with an MD5 fingerprint should complete as before.